The device page manager still sends users to the module's own BLE scan-connect and detail screens. This version of the app uses its own connect and detail screens, DeviceConnectActivity and DeviceDetailActivity, so opening a device from here lands on the wrong screens. The permission gate before scan-connect also goes through a helper with unclear names, which makes the flow hard to follow. Navigation from the manager should reach the app's screens, with the same behaviour as today: the Bluetooth and location permission gate, returning results, the "deviceEntity" extra and the auth fromSource marker.

Today the manager builds the permission request with `a_2.e(context)`, then calls `c(list)`, assigns `c` to a `PermissionInterceptor`, and calls `d { permissions, allGranted -> }`. It is unclear what those names stand for. The lambda only calls `realStartScanConnectActivity` when `allGranted` is true. That function and both detail starters build Intents for `BleDeviceScanConnectV2Activity` and `BleDeviceDetailActivity`. The app's screens for this version are `DeviceConnectActivity` and `DeviceDetailActivity` under `com.tornerex.diantu.ui.device`, so the manager points at the wrong targets.

The targets are the main fix. I'll swap the Intent classes and imports in the scan-connect path, the normal detail path and the auth detail path. I'll keep everything else the same: the `"deviceEntity"` key, the CLEAR_TOP and SINGLE_TOP flags, the `context is Activity` check before `startActivityForResult`, and the fromSource extra. I'll also update the comment that names the detail activity, plus the file header so it says which screens this version uses. I could instead alias or subclass the old activities, but that would only hide where navigation really goes. Pointing straight at the app's classes is simpler.

For permissions I'll switch to the app's `PermissionRequest` with readable calls: `with(...)`, `permission(list)`, `interceptor = PermissionInterceptor()` and `request { permissions, allGranted -> }`. The flow is meant to stay the same: request the same denied-permission list, run through the interceptor, and open scan-connect only when everything is granted. `with` wants a `FragmentActivity`, so I pass `context as? FragmentActivity`. That is the edge case I need to check. With an application or service context the cast gives null, and I still need to look at what `PermissionRequest.with(null)` does. It may throw, do nothing, or call back with a denial. The old helper took a plain `Context`. A non-Activity caller could never reach `startActivityForResult` anyway, but I don't want a crash where there used to be a silent no-op.

Other things to check. The detail Intent is built with CLEAR_TOP and SINGLE_TOP, so `DeviceDetailActivity` needs an `onNewIntent` that rereads `"deviceEntity"`, or a reused instance would keep showing the old device. The auth path relies on the detail screen reading the fromSource marker, so I need to confirm that `DeviceDetailActivity` reads the same key. Both new activities also have to be registered in a manifest that the module's launch reaches. The auth-tips dialog that `getDeviceAuthTipsDialogFragment` hands out calls back into this manager through `startTakePhotoForAuthActivity`, which I'm not changing.

Related code is moving to app-side types at the same time. `DeviceGroupDetailActivity` now takes `SingleDeviceOrderEntity` from the app's bean package and uses `getBle_address()` and `deviceList`. So this manager is one part of a wider move to the app's device layer, and any remaining references to the old BLE activities elsewhere probably need the same treatment.

A test should check that the scan-connect Intent targets `DeviceConnectActivity` and only fires when `allGranted` is true. It should check that `startActivityForResult` is used for an Activity context and that nothing starts otherwise. For both detail paths it should check that the Intent targets `DeviceDetailActivity`, carries `"deviceEntity"` and has CLEAR_TOP and SINGLE_TOP. The auth path should carry fromSource and always go through `startActivity`. One more case: a non-FragmentActivity context must not crash during the permission request.